LoginActivity and SettingsFragment write several classes inline with their full package names. These include the InputType constants for the admin password field, MainActivity, AdvancedSettingsActivity, and, in the fragment, Executors, AppDatabase, CachedSettingsEntity and SyncOutcome. It makes the lines long and harder to read, and it is inconsistent with the rest of each file, which imports its dependencies. The request is a tidy-up: refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same, including the masked password input and the back-stack clearing when moving to the main screen.

In LoginActivity, the admin password dialog builds its EditText input type as android.text.InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. openSettings builds its Intent with com.zenrabex.ecafette.ui.settings.AdvancedSettingsActivity.class. navigateToMain uses com.zenrabex.ecafette.MainActivity.class with NEW_TASK and CLEAR_TASK flags. None of these names clash with anything already imported, so the qualification only adds noise. SettingsFragment has the same pattern in refreshLicenseStatus, refreshSyncStatus, onSyncFinished and its own password dialog.

I plan to add plain imports and shorten each call site, and change nothing else. I considered a static import of the InputType constants, but a class import keeps the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD expression readable and matches how the other framework classes are used here. Before adding each import I need to check for name collisions. MainActivity sits in the root package, while LoginActivity is in a ui subpackage, so an import is required and nothing local shadows that name. AdvancedSettingsActivity lives in ui.settings, which is the same package as SettingsFragment but not as LoginActivity. The existing comment about combining the password variation with TYPE_CLASS_TEXT stays, because the reason behind it still applies.

No logic changes, so the main check is that both files compile with no leftover or unused imports. It also needs a quick manual pass. The admin password field must still mask its input, and tapping settings must still open AdvancedSettingsActivity. After a successful login, pressing Back from the main screen must not return to the login screen. Any existing tests covering those flows should pass unchanged. Other files may carry similar fully qualified references and probably deserve the same cleanup, but that still needs a look.